The dictionaries indexing chip and its detail dialog pass parameter names to StatusChip and elevatedDialogProperties that those helpers do not accept, so the code does not compile. The call sites need to use the names the helpers actually take, while keeping the existing dismissal behaviour.

DictionariesIndexingChip currently calls StatusChip with containerColor, but the chip's color parameter is named background. DictionariesIndexingDetailDialog passes dismissOnBack and usePlatformBackdropBlur to elevatedDialogProperties. Those probably should be dismissOnBackPress and usePlatformDefaultWidth, the names that mirror the platform DialogProperties. Several other dialogs in the project are being moved onto the real helper signatures at the same time: StandardDialog takes onDismissRequest, TaskDialogCloseIconButton takes onClick and tint. So these look like call sites written against names the helpers never had.

The fix is to rename the arguments and leave each call's meaning alone. Back press stays non-dismissing, same as outside clicks, since onDismissRequest is empty. usePlatformBackdropBlur has no counterpart, so I map that slot to usePlatformDefaultWidth = false. I still need to confirm that width change is wanted, because it lets the dialog size to its content rather than the platform default. A compile check plus a UI test showing the dialog ignores back and outside taps would cover the behaviour.